The checkout test helper always logs in with the password "123456", so it only works for accounts that were given that password. Other tests, such as the pay tests, want to check out as freshly created users whose password is whatever the shared user-creation helper chose. The checkout flow should work for any account, given its phone and its password, and existing callers should keep working unchanged.

Right now `checkout(String phone)` calls `Screens.login(phone, "123456")` and then drives `ShoppingActivity` to put the first two new goods in the cart and place the order. The hard-coded password fits the seeded account 13800000001. It also fits users made by the old `Steps.newUser("d2001")`, which probably registered with that password. The pay tests are moving to `Screens.newUser()`, which returns a triple of id, phone and password, and then bind d2001 themselves through `user/adddevice`. Nothing guarantees that password is "123456", so checkout has to take it from the caller.

The simplest fix is a second parameter, `checkout(String phone, String pwd)`, passed straight into `Screens.login`. I prefer that to taking the `String[]` user triple, because the two callers in this class use the seeded phone and have no id at hand. `checkoutWithAttachedGoodsOpensPay` and `priceCheckRejectsStalePricesStockAndAttachedOnly` now pass "123456" explicitly, so what they do stays the same. `PayTest.payScreen` has to pass `user[1], user[2]`, and its `lastOrder` can then use `user[0]` instead of logging in again to find the id. The existing assertions on the pay screen and the order status should still pass for the new users.